Log output from the sheet adapter is tagged with the name of a different class, TableViewAdapter. That makes log lines hard to trace when debugging the sheet screen. Its log tag should name the adapter class itself, Sheetv2Adapter, so logs point to where they come from.

In Sheetv2Adapter, the companion object sets LOG_TAG to TableViewAdapter::class.java.simpleName. Any message logged with that tag shows up as if it came from the older updatedView adapter. This was probably carried over when the class was adapted from that adapter. The TableViewAdapter import exists only for this line. The fix is to point the tag at Sheetv2Adapter::class.java.simpleName and drop the import, since nothing else needs it. I could hard-code a string instead, but deriving the tag from the class keeps it correct if the class is ever renamed.

SheetColumnHeaderHolder has the same problem: it borrows ColumnHeaderViewHolder for its tag. It gets the same treatment, and its now-unused import goes too. I should check other sheet2 classes for tags copied from the updatedView package. There is no behaviour to test beyond the tag value. At most, a check that LOG_TAG equals "Sheetv2Adapter".